The Q-girl sign-in animation in the fly banner nav does not play the first time the view is bound. When the image view has no drawable yet, the animation resource is set, but nothing runs until a later bind. It should start animating on the very first display.

In both places where the Q-girl image is prepared, the code reads `mImgQgirl.getDrawable()` into a local. If that is null, it calls `setImageResource(R.drawable.animation_sign_qgirl)`. It then casts the same local to `AnimationDrawable` and starts it if it exists and is not running. The local is never refreshed after the resource is set, so on first use it is still null. The null check then skips `start()`. Only a later pass, when the view already holds the drawable, actually animates.

The fix is to re-read the drawable from the image view right after setting the resource, in both spots: the holder's own code and the `item.mImgQgirl` path. I could restructure the code to fetch the drawable only after making sure it is set. Re-assigning the local keeps each block's existing shape and the existing null/isRunning guard.

The cast still assumes the resource is an animation-list. That is probably true for `animation_sign_qgirl`, but it is worth a look. A test should bind a fresh view and assert the `AnimationDrawable` is running after the first bind, not only after a rebind.